In VortexUtil.bindTextCounter, the ImageView parameter is named clearTextImg. That name suggests a "clear text" button, but the view is only shown while the input is empty. The name and its doc should say what the view actually does, so callers are not misled.

Right now bindTextCounter takes an EditText, a TextView counter, an ImageView called clearTextImg, and a limit. On every text change it sets the image to VISIBLE when the length is zero and GONE otherwise. It then writes length/limit into numberTv. A clear button normally appears once there is text and disappears when the text is empty, which is the opposite of this. So the name describes the wrong behavior, though the javadoc @param text and the inline comment already describe what the view does. I'll rename the parameter to emptyHintImg and update the @param and the comment to match.

I'm not changing behavior. The null check on the image stays, numberTv is still assumed to be non-null, and the limit is still only displayed, not enforced. The rename is local to the method, so callers passing arguments by position are unaffected. Nothing needs testing beyond confirming the build compiles. It is still worth glancing at call sites for comments that call the view a clear button.